On the phone editor, the cutout (抠图) tap on the preview keys the wrong colour once a clip has been turned on the 裁剪 screen. The preview also places such a clip with the wrong bars. And on a clip turned a quarter by the menu's 旋转, 镜像 flips it top to bottom on screen, not left to right. Tapping a spot should key the colour that is actually shown there, for the main clip and for a pip. This should hold however the clip was turned and mirrored, and the turned clip should sit in the frame at its real shape.

Today the colour pick in EditMenuHandler works back from the tapped point u, v in two steps. It first undoes the mirroring, flipping u for a horizontal flip and v for a vertical one. It then undoes the turn by `getShowAngle()` alone. The clip's own angle, which the 裁剪 screen sets and `getAngle()` returns, is never undone. So a clip turned there is read as if it stood upright, and a tap lands on the wrong source pixel. `EditDragView.getShowRect` has the same blind spot. It decides bars left and right against bars over and under from the show angle only. A clip that is a quarter turned on the crop screen therefore gets the wrong fit and the wrong place on screen. That alone would make the tap coordinates meaningless.

The displayed picture is built up in layers: the clip's own turn, then the mirroring, then the menu's show turn on top. The pick has to peel these off in reverse. It undoes the show angle first, then the flip, then the own angle. I want a small `unturn(u, v, angle)` helper that maps a point on an anticlockwise-turned picture back to the picture before the turn. It should normalise the angle with `(angle % 360 + 360) % 360`, so negative angles work. I then call it twice, around the flip. Adding the two angles and unturning once is tempting, but it is wrong. The mirror sits between the two turns, and with a quarter turn on one side the flip would land on the wrong axis. In `getShowRect`, though, only the outline matters, so there I can simply test `(getAngle() + getShowAngle()) % 180 == 0`.

Because the flip lies under the show turn, the menu's 镜像 on a quarter-turned clip currently toggles the picture's horizontal flag. On screen that shows up as a top-to-bottom mirror, which is not what a user means by 镜像. So `flip` should swap the axis when the show angle is a quarter turn. It toggles h only when the axis is horizontal and the show angle is a multiple of 180, or when the axis is not horizontal and the show angle is not. That keeps the on-screen result a left-right mirror, and it matches the order the pick now undoes.

Edge cases to keep in mind are the bars and the pip. A tap on the bar beside a turned clip should still key nothing. The pip goes through the same `getShowRect` and pick path, so it should follow the same rules. The crop rectangle is applied after all the unturning, in the clip's own source pixels, and that stays as it is.

The test should take the main clip through the real 裁剪 screen. It launches `CropRotateMirrorActivity` from the menu's crop item, presses rotate and sure, and feeds the result back. After that quarter turn the clip should sit in the middle quarter with blue on top. A tap at 0.2, 0.25 on the bar should leave the colour unchanged, and a tap at 0.5, 0.25 should key blue. A further quarter from the menu's 旋转 should put blue on the left, and 镜像 should then bring red there, so 0.25, 0.5 keys red. For the pip, a quarter turn plus a mirror should keep blue on top at 0.25, 0.4. The exported lines should carry key ffff0000 for the main clip and ff0000ff for the pip.